HTTP response checks across the app's activities compare the status code against a bare 200. The code should state success in terms of the named HTTP OK constant, so intent is obvious and every screen that talks to the server reads the same way.

In ActivityRegister the registration request is sent with a DefaultHttpClient, and the JSON body is parsed only when getStatusLine().getStatusCode() equals the literal 200. ActivityShouhou makes the same check before reading its response string. The behaviour is correct; the issue is readability and consistency, since a bare number hides that this is the OK check. I will switch both comparisons to HttpStatus.SC_OK from org.apache.http, which is the same library already supplying HttpResponse and HttpClient, so I only need to add the import. I prefer this to defining a project constant, because it adds nothing new to maintain.

SC_OK is 200, so any other status, redirects and 204 included, still skips the parsing branch exactly as before. Other activities probably repeat the literal and still need a look. A test only has to confirm that a 200 response is parsed and a non-200 one is not.